The code around the app config and download helpers carries needless indirection: local aliases that only copy a value, a getter that only wraps a constant, and verbose thread wrappers. I want it tidied into plain, idiomatic Kotlin, with behaviour unchanged, so it is easier to read and maintain.

In `getApkUrlFromPackage`, `apkUpdateMethods` is copied into a local `get: Any?`. If it is a `String`, the code returns `get.toString()`. Otherwise it casts `get` to `LinkedTreeMap`, and a failed cast lands in the catch. The copy is probably there only to get a smart cast. But if `apkUpdateMethods` is a `val` with no custom getter in the same module, Kotlin smart-casts the property directly, and the `toString()` on a `String` does nothing. I still need to confirm the declaration is a `val`; if it is a `var`, the compiler will refuse the smart cast. The rest must behave as before. Any string comes back for every id, a map entry is formatted as a string, and a missing id gives null. A null or other type makes the cast throw, and the catch returns null.

The same cleanup applies in `DownloadUtils`. `getTag()` only returns `TAG`, so its callers can log with `TAG` directly. I need to check that nothing outside that object calls `getTag()` before I drop it. The `Thread(Runnable { ... })` calls become trailing lambdas, and the `original` alias in `renameImages` goes away. Tests should pin down `getApkUrlFromPackage`: a string value for any id, a map hit, a map miss and a null field.